The Kodein type-token classes used by our client bindings are named by position, such as NotificationTokenClientBindingType1, 2 and 3. Nobody can tell which dependency each one resolves without opening it. That makes the bindings hard to read and easy to mix up. The tokens should be named after the interface they resolve.

Right now NotificationTokenClientBinding builds NotificationTokenClient from three binding.kodein.Instance calls. Each call passes a positional token, NotificationTokenClientBindingType1, 2 or 3. These are TypeReference subclasses for IBillboardClient, IAuthenticatedAPI and IDeviceIdProvider. They exist so the generic argument survives at runtime. The index says nothing about the interface, so a reader has to open each token file to check that the constructor arguments are in the right order. I'll rename each token after the interface plus a TypeRef suffix: NotificationTokenClientBillboardTypeRef, NotificationTokenClientAuthenticatedApiTypeRef and NotificationTokenClientDeviceIdProviderTypeRef. This is a pure rename. The generic parameters and the argument order stay the same, so resolution behaves as before.

The same positional pattern appears in the other bindings, including RatingClient, FeatureTileClient, RevokeClient, AuthenticatedApi and HomePageClient. Their tokens and call sites need the same rename. I'd also search for any remaining references to the old BindingTypeN names. The build is probably the main check that nothing is left behind. A graph-resolution test that instantiates each client through Kodein would confirm the wiring still resolves.